The list adapters, starting with the shared ad-aware word list adapter, use opaque names for their RecyclerView base class, view holder type, overridden callbacks and refresh calls. They also rely on cryptic field names on the native-ad template view. It is hard to tell which method supplies view types, binds rows or creates holders, or what a refresh call actually notifies. The adapters should read as ordinary RecyclerView adapters with standard callback and notification names, and behaviour must stay exactly the same: the header and footer rows, ad slots and word rows keep their current layout and refresh logic.

Today AdBaseAdapter extends f0_2 and works with c1_2 holders, reaching the row view through holder.c. It overrides f for view types, k for binding and m for holder creation. It refreshes with g() after a word's state flips back and with h(i) after a single item changes. None of this says what it does, and the sibling adapters (CategoryAdapter, OrderingAdapter, SettingsAdapter) use the same pattern with e() as the count. I want all of them expressed in RecyclerView's own vocabulary: Adapter and ViewHolder, itemView, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged and notifyItemMoved.

The real hazard is in AdBaseAdapter. It already has a public final getItemCount() that returns only the raw items size, without the header and footer rows. Once the class extends Adapter directly, that method would become the adapter's count override. The RecyclerView would then see two fewer rows than getItemViewType expects, since position 0 and position items.size()+1 are the header and footer. Because it is final, subclasses could not fix it either. So I rename the raw-size helper to count() and leave the adapter's real count to whatever method currently reports it, which probably includes the two extra rows. I still need to check that method and every caller of the old getItemCount(), and point them at count() wherever they mean the raw list size.

I considered keeping the cryptic names and adding comments, or wrapping them in readable delegates. Both leave two names for every callback, and the wrapper approach invites the same override clash. Using the standard names directly is simpler and lets @Override catch mismatches at compile time.

The native-ad binding in onBindViewHolder reads fields on TemplateView such as adView, actionView, titleView, secondaryView, bodyView and styles. I rename these to nativeAdView, ctaButton, primaryText, secondaryText, bodyText and nativeAd, and TemplateView has to change in step. The asset registrations with their "3001" to "3009" keys stay as they are. So do the rule that the store label is used only when the advertiser label is empty, and the rule that a positive rating hides secondaryText and shows the five-star bar. The field called counter becomes positionOffset, with a note that it indexes the chosen date range and that 0 means all. Its users elsewhere still need a look. In the drag-reorder adapters, ReorderCallback now comes from a single drag package, and its methods are renamed to onDragStarted, onItemMove and onDragEnded, so every implementer must follow. CategoryAdapter's onDragEnded still rebinds only the old row.

Edge cases to keep intact: getItemViewType returns -1 for the header and footer, 2 for a null slot (an ad), and 0 for a word row, including any out-of-range index. onCreateViewHolder still assumes nativeAds is non-empty and throws on unknown types. hideHolder still collapses the row to zero height and assumes RecyclerView.LayoutParams. Binding a null entry still shows placeholder text only.

A test should pin down that the adapter's reported item count equals items.size() plus the header and footer, and that count() returns the raw size. It should check view types at position 0, at items.size()+1, at a null slot and at a word row. It should confirm that toggling a word's state triggers notifyItemChanged on that position, and that the reset path triggers notifyDataSetChanged. For the reorder adapters, a move from 0 to 2 on [A,B,C] should give [B,C,A] and fire notifyItemMoved(0, 2).